The unlock screen's view model exposes its unlock and apply events only as read-only LiveData, each backed by a hidden mutable twin. Other fields in the same class, such as downloadFailed, are already plain writable LiveData. Callers that need to post these events directly cannot do so today. The exposure should be uniform and writable, with no duplicate backing fields.

Today UnlockViewModel keeps a private MutableLiveData for each event, mutableUnlockEvent and mutableApplyEvent. It publishes them through @JvmField properties typed as LiveData<Event<Unit>>. Meanwhile downloadFailed and the state fields next to them are already public MutableLiveData. So the class mixes two styles, and anything outside that wants to fire an event has to go through requestUnlock or apply. My plan is to drop the private twins and make unlockEvent and applyEvent public MutableLiveData fields, keeping @JvmField so Java callers still reach them as fields. requestUnlock and apply will then write to those fields directly. Widening LiveData to MutableLiveData should not break existing observers, and the LiveData import goes away.

ThemeDetailViewModel gets the same collapse for loading, theme, dataError, nativeAdRequest and unlockState. Other call sites that relied on the old names probably need a look. A test should pin down that requestUnlock and apply each emit exactly one unconsumed Event on their own field. It should also check that an event set directly on the field is seen by observers.